PersonalInfoActivity receives its network results as a plain Object and casts them to CommentFamousData by hand. A mismatch therefore only surfaces at runtime. The screen should declare its API type and result type, so the compiler checks the result handling the same way as for the other network screens.

Today PersonalInfoActivity extends the raw BaseNetActivity. Its onApiSuccess(int flag, Object result) casts the result to CommentFamousData before calling handleDataResult. The base class now appears to be parameterized by an API interface and a result type, and MeetBookActivity, ChatChapterActivity and ConversationActivity are moving to that form in the same pass. I will declare this screen as BaseNetActivity<WorldApi, CommentFamousData> and change onApiSuccess to take CommentFamousData directly. That drops the cast, and handleDataResult receives the typed value.

I am keeping the same shape as the sibling screens rather than adding a local instanceof check, because the base class's type parameter is what makes the compiler check it. WorldApi is probably the right API type, since the book requests for authors come from there, but any remaining casts of api in this class still need a look. Behaviour should stay identical. A test should confirm that a successful response still reaches handleDataResult with the same flag and data.